The product list adapter no longer compiles against the reshaped shared code. The listing model is now a Kotlin class with plain properties, and a person's id may be null. Several helpers the adapter calls have been renamed: the logged-in check, the currency formatter, and the device constant sent with favourite updates. The list and grid must keep behaving as they do today. That covers price text with its unit suffix, hiding the favourite heart on the signed-in person's own listings, showing it only when logged in, and toggling favourites from a row.

Today the adapter reads login state through `Dependencies.isloggedIn(mContext)` in four places: when the distance setting is refreshed, when the whole list is replaced, when one row is updated, and at view-holder creation. Both the list and grid rows build price text with `Utils.getFormattedCurrency`. A "custom" unit with a non-null `unitName` gets "/" plus that name; any other non-empty `unitType` gets "/" plus `unitTypeText`; with no unit type the row shows only the formatted price. The favourite call sends `Keys.DeviceConst.communityId` as "community_id". On success, when it does not refresh the whole list, it flips the row's flag through `setFavorite(...)` and redraws that row.

None of those names exist any more. The login check is now `isLoggedIn`, and the formatter is now `Utils.formatCurrency`. That is the same name the category item adapter already uses after its own move to the property-based model. The listing model exposes Kotlin properties, so the favourite flag is assigned as `isFavorite` rather than through a setter. `person.id` is also nullable now, so `startsWith` cannot be called on it directly. The work is a set of call-site updates, not a behaviour change.

For the owner check I am using `person!!.id!!.startsWith(...)` in both the list and grid branches. That keeps the existing style, since `person` is already force-unwrapped, and the check stays exactly as strict as before. The other option is `id?.startsWith(...) == true`. It would avoid a crash on a listing with no person id, but that listing would then show the heart, which may not be what we want either. I would rather not decide that quietly inside a rename. I am noting it as an open question, because a null id will now throw during bind.

The community id needs more care. The old constant has gone from `Keys.DeviceConst`, and `deviceCode` is what that object now offers for this parameter. The request field stays "community_id". I still need to confirm that `deviceCode` carries the value the favourite endpoint expects. If it does not, favourites will silently fail or apply to the wrong community.

The price lines change only in the formatter name. I am not converting `priceInDecimals` myself, because `formatCurrency` takes the model's value directly, as the category adapter shows. The trimming and the "/" joining stay as they are. `unitType!!` and `listAvgRating!!` are untouched, so their null behaviour is the same as before. Other adapters and activities that call the old names are being updated alongside this one, and anything still referring to `isloggedIn`, `getFormattedCurrency`, or `communityId` should be searched out across the project.

A test should pin down the following:
- A listing with `unitType` "custom" and a unit name renders the formatted price followed by "/" and the trimmed name.
- A non-custom unit uses `unitTypeText`.
- An empty unit type renders the bare formatted price, in both list and grid layouts.
- A listing whose person id starts with the signed-in person id hides the heart.
- A logged-out user sees no heart on other listings.
- A successful favourite toggle sets `isFavorite` to match the enable value sent.
- The request includes "community_id" alongside person id and session token.